The Jira issue-ID request makers for JQL segments, issue lists, date segments and segments each pass their own hard-coded 5000 as the search page size. That limit should live in one shared place so it stays consistent and can be changed safely.

Today, JqlSegmentIdsRequestMaker calls jiraClient.searchIssuesJql with a literal 5000 as the page size. The nearby comment says this size is always used and that maxResults only goes on to processResponse. IssueListIssueIdsRequestMaker, DateSegmentIdsRequestMaker and SegmentIssueIdsRequestMaker repeat the same literal. Nothing ties these copies together, so a change to the limit could easily miss one of them. I will replace every copy with a single named value in the shared Constants class and import it in each file. I am not changing the design to pass maxResults through, because the comments say it is deliberately kept out of the search call.

The behavior should stay the same, provided the shared constant equals 5000; I need to check its value. The comments that still mention 5000 should probably refer to the constant instead, or they will drift out of date. A test should confirm that searchIssuesJql receives the shared limit as its page-size argument regardless of the caller's maxResults.